The receipt-issuance view model in the zenmeren package declares its state, effects and helper calls through opaque aliases from the ki1 package, such as l2_2, e3_2, c3_2 and l_2, and through helpers like y1_2.f and n_2.F. A reader cannot tell from these names that they are ordinary coroutine flows, state-flow conversion and collection launching. The wanted result is that the file speaks the standard kotlinx.coroutines flow vocabulary, so its intent is readable. Behaviour, scopes and the order of calls in the constructor must stay exactly as they are. Sibling view models are moving to the same vocabulary.

Right now ZenmeRenViewModel reads the store's state as an e3_2 and passes it, together with the params, into a ReceiptStateMapper. It turns that mapper into an l2_2 using y1_2.f, with the view-model scope, a started policy and an initial ReceiptScreenState that holds only the title. Next it attaches the parent feature to the view-model scope. Last, it starts collecting store.effects through an i0_2 wrapper and n_2.F. The getEffects and getState overrides are typed as l_2 and c3_2.

These names hide what the code means. From the way they are used, y1_2.f behaves like stateIn and n_2.F like launchIn. e3_2 is probably MutableStateFlow, l2_2 and c3_2 StateFlow, and l_2 Flow. The other view models already make the same mapping: TalviRixSelectViewModel, WellaRoMainViewModel, FlowScreenViewModel and StateViewModel switch to StateFlow, Flow, MutableStateFlow, FlowKt.stateIn and FlowKt.launchIn. I am following that convention so the codebase is consistent.

I am not wrapping the aliases or adding local helpers. I will call FlowKt directly, because that is what the sibling files do. I also keep the types unparameterised, which matches those files. I leave alone the aliases that have no clear standard counterpart in this file: b3_2, i0_2, m2_2 and w9.a_2 stay as they are. The i0_2 wrapper that pairs effects with ReceiptEffectHandler is kept, and m2_2 remains the declared type of store.effects. getState still returns the raw store.state, not the mapped stateFlow, as its comment says.

Edge cases are about keeping the same meaning. The order must not change: stateIn runs before attach, and attach runs before launchIn. The comment insists that the feature attaches before effect collection starts. Returning store.state as StateFlow relies on MutableStateFlow being a subtype, and returning store.effects as Flow relies on m2_2 being a Flow. I still need to check that ReceiptStore and the StoreHost interface declare matching types, so the overrides still compile. FlowKt.stateIn with a scope, a started policy and an initial value is the non-suspending overload, which fits a constructor.

The unused ki1 imports (c3_2, e3_2, l2_2, l_2, n_2, y1_2) go away, and the kotlinx.coroutines.flow imports come in. A test should check two things. First, before the mapper emits, stateFlow's value is the title-only ReceiptScreenState. Second, an effect emitted on the store reaches ReceiptEffectHandler only after attach has been called. Together these pin down both the initial value and the call order.